The home page of the shop gets a popular categories row from the backend, but it does not work. Tapping a category does not open that category's listing, and tapping the row's header does not take the user to the shop's popular categories. Both should work. A category tap should open the category's link if it has one, and otherwise its product listing in the shop type being shown. The header should open the full list of popular categories for that shop type. Tests on the home page fragment should cover both paths.

The home page fragment's adapter has delegates for banners, messages, cards, the new-in carousel and the brand rows. When items are shown, rows that no delegate can handle are dropped instead of failing the whole list. That is probably why the popular categories row never appears, or never reacts: there is no categories delegate, and nothing handles a tap on a category or on its header. The categories preview delegate takes a dispatch function for clicks and a Navigator for the header. I am moving it to a plain callback that receives CategoryPreviewData, and the Navigator now receives the row item.

I want to wire it the same way as the brand rows. The fragment gets a lazily built GenderCategoriesPreviewDelegate. Its item callback calls a new presenter method, openCategory. That method opens the category's url when it is not blank. Otherwise it goes through productCatalogAction.openCategory with the category slug and genderType, falling back to shopType, which is the same fallback openBrand uses. The header navigator asks the root router for AllPopularCategoriesScreen with the same shop type. This means HomePageComponent.Dependencies has to expose getRootRouter(), and whatever implements those dependencies needs updating too. I am not routing the header through openLink, because the header should open the shop's categories, not the row's link.

One edge case is that the shop type can change between loads. So in showItems, before filtering, I set the delegate's genderType from the presenter, so the header and the row follow the list that is currently shown. The delegate has to be registered before that filtering runs, or the row would still be dropped. Because it is created lazily, it exists once the adapter is built.

The tests wait until the adapter holds a HomePagePopularCategoriesItem, scroll to it, and wait for the "Popular categories" header and the "Bags" tile to be laid out. One test taps "Bags" and expects a CategoryFragment in the home tab's container showing "Linen tote bag". The other taps the header and expects an AllPopularCategoriesFragment listing "Shirts". These rely on the test backend data, which I should still check.